Saving a dialog state profile to the database runs in the background, and when it finishes, the DialogStatePanels' state combo boxes get refreshed straight from that background thread. Swing components and the state caches belong to the UI thread, so this can cause races or glitchy combo box updates. After a save, the panels should be refreshed on the UI thread.

Right now the save routine, after calling configUtil.saveObject for the default states, calls updateConfigComboBoxes(stateType) directly from whatever thread is doing the database save. updateConfigComboBoxes reads getDefaultStateName and getAvailableConfigs and then walks the dialogStatePanels list to update each panel's combo box. The comment in it even says saves notify panels from a background thread. That means Swing combo box models and the caches get touched off the event dispatch thread, which is what I want to stop.

The simplest fix is to hand the notification to SwingUtilities.invokeLater with a Runnable that calls updateConfigComboBoxes. That leaves the database write in the background and puts the cache reads and combo box work on the UI thread. stateType has to be effectively final for the anonymous class, so I need to check how it is declared. I'll keep the synchronized block around the dialogStatePanels iteration, because iterating a synchronized list still needs its lock, but I'll reword the comment so it no longer talks about a background thread. A test should check that the combo box refresh runs on the event dispatch thread after a save.